When a touch gesture in the horizontal scroll view inside the pager starts at the right end and is then cancelled instead of lifted, the view stays flagged as "started at the right end". Later gestures are then refused wrongly. The flag should reset whenever a gesture ends, cancelled or not.

Right now, on ACTION_DOWN, if getScrollX() is at or past getTotalScrollWidth(), isLeft is set to true. The only place that clears it is the ACTION_UP branch. A gesture can also end with ACTION_CANCEL, which probably happens when the enclosing pager takes over the touch stream. When that occurs, isLeft stays true into the next gesture. isLeft is only ever set to true on ACTION_DOWN and never cleared there, so the stale value carries over. The move handling that depends on it then refuses moves it shouldn't.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the branch that resets isLeft, and to update the comment to match. Another option is to reset isLeft unconditionally on ACTION_DOWN, but handling both end events keeps the flag's lifetime tied to the gesture. currentX needs no change because it is refreshed on each move. A test should start a gesture at the right end, send a cancel, then send a fresh ACTION_DOWN away from the end, and check that isLeft is false and the next moves are handled normally.